Saving an empty list with DataHelper.writeSPList does not reliably replace what was stored before. The existing test only writes an empty list under a key that never held anything, so it cannot tell whether clearing a list that already had entries, such as the "history" list, actually takes effect. Clearing a list should leave it empty when it is read back, so cleared history stays cleared. The update-download test should also use the APK file name the app's update flow really passes, so it checks the real destination and install path.

The list test writes "电影" and "纪录片" under "history", reads them back, then writes an empty list under a separate "empty" key and checks that it reads back empty. That last check only proves that a key that never held anything reads as empty. It says nothing about overwriting. If writeSPList handles an empty list by skipping the write, or by storing something readSPList treats as missing, the old entries would probably survive. The only case users care about is clearing a list that already has data. I still need to look at how writeSPList and readSPList encode and decode an empty list, and whether the write path changes along with this.

The test I want writes an empty list over the populated "history" key and asserts that readSPList returns an empty list. I am keeping the separate "empty" key check too, because it covers a key that was never set, and that is a different path. Both asserts use isEmpty(), so a missing key and a stored empty value both pass. That is the behaviour callers should be able to count on.

In the AppUpdateManager test, the file name passed to downloadAndInstallApk is currently "YiDeng_TV.apk". I am changing it to "YiDengTV_update.apk" in all three places where it appears: the call, the expected DownloadManager destination under the public Downloads directory, and the suffix check on the install intent's data path. Changing only some of them would make the test fail for no real reason. I still need to confirm which name the app's update code actually passes. The rest of that test stays as it is: the fileprovider authority check, the broadcast with the download id, and the main-looper idle.